The popup menu's inner row class has the unclear name MenuItem2. The "2" says nothing about what the class is, and it invites confusion with Android's own MenuItem type. Anyone reading the adapter or the item list has to stop and work out that it is just an icon-plus-title entry for one row of this custom menu. I'd like it renamed to something that states its role, with no change at all in behaviour: same entries, same order, same indices passed to the selection listener, same icons and labels.

PopupMenu keeps an ArrayList of a private inner class, currently MenuItem2, holding an iconRes and a title. The constructor fills it with five entries: save, document, contact, about and tutorial. A comment notes that this order defines the indices handed to onItemSelected. MenuAdapter's getView fetches items.get(i) and sets the row's icon background and label text from it. The only problem is the name. The numeric suffix is unclear, and it sits right next to the platform's MenuItem, which a reader could easily assume is being shadowed or wrapped.

I'm going with MenuEntry. It says what the object is, one entry in this menu's list, without clashing with android.view.MenuItem. A name like MenuItem alone would shadow that import-level name and confuse things further, so I'm avoiding it. The class is private to PopupMenu, so every reference is inside this file: the field's generic type, the five constructor calls, the class declaration and its constructor, and the local variable in getView. I'm not touching the fields, the constructor signature or the add order. The index comment stays accurate as long as the five adds keep their current sequence. I'm also not reworking the class into a static nested class or a record-like shape. That would be a separate change, and I want this one to be a pure rename.

Since the type is private, no other file can depend on it. Even so, I'll search the project for any leftover textual reference to the old name, for example in comments. A test, if one exists, only needs to confirm the menu still shows five rows in the same order and that tapping each one reports the same index to the listener as before.